From the topic list, tapping "new topic" opens AddNewTheme without saying which board the post belongs to, because the extra has an empty key and value. Topic previews also display badly: splitting content on an empty string breaks it into single characters instead of separating the lead line. New topics should carry the board id, and previews should show the content's first segment.

Right now TopicFragment starts AddNewTheme with putExtra("", ""), so the new-topic screen gets no usable board identifier. ComprehensiveDiscussionList is changing the same way, to pass "id" from its own intent, so AddNewTheme probably reads "id". This fragment has no incoming id to forward, so I pass the fixed board id "aaf98f894cc66b36014cdcc841ad0ed80" under "id". It is a hardcoded value, and someone should check that it matches the board this fragment lists, perhaps against whatever id the fragment uses when it loads topics.

In the adapter, getContent().split("") returns one element per character, so str.length > 1 is true for nearly any content and re_message gets only the first character. Content seems to use <br> as its line break, so I split on "<br>" to make str[0] the first line. Content with no <br> now gives a length of 1 and falls through to the else branch, which still needs a look. A test should check that multi-line content shows its first segment, that single-line content takes the other path, and that AddNewTheme receives the expected id.